When the goods list is organized, each sku's picture item list points at one list that is shared by every product and every sku. Every sku therefore sees all the skus of all products. Each product should instead group its skus by image, so a sku's picture list only holds the skus of the same product that use the same image.

Right now `listRest` is created once, before the loop over `goodsListSty.products.data`. Every sku whose `goodsItemPicture` is empty is appended to it, and the comment says all `goodsPictureItemList` entries refer to this one instance. So the list keeps growing across every product and sku, and whatever reads a sku's picture list sees unrelated items from other products and other images. The fix is to scope the list. I'll keep a map keyed by sku `image` that lives inside the product loop, so it resets for each product. Before each sku is added, I'll point `listRest` at `getOrPut(image)`. Skus of the same product with the same image then share one list, and everything else gets its own.

I'm reassigning the existing variable rather than renaming it so the code further down, which adds to and hands out `listRest`, keeps working unchanged. Edge cases: a null or empty `image` becomes its own key, which groups those skus together. That's probably acceptable, but it should be checked. A test should cover two products and differing images and confirm that each sku's picture list only holds its own product's same-image skus.